In the dialpad injector component, the field holding the `DefaultSchedulers` provider is named `contactsProvider`, even though it provides schedulers, not contacts. Anyone reading the wiring of the contact list interactor is misled about which dependency goes where. The field should be named for what it supplies, and the wiring should behave exactly as it does today.

The component declares `Provider<DefaultSchedulers> contactsProvider`, assigns it a `new ContactsProvider(component)`, and passes it as the first dependency to `ActivityModule_ProvideContactListInteractorFactory.create` next to `callHistoryProvider` and `settingsProvider`. The type says schedulers but the name says contacts, so the factory call reads as though a contacts source feeds the interactor. I am renaming the field to `schedulersProvider` and updating its two uses, the assignment and the factory argument. The field is private, so other files should not be affected, though a quick search is worth it. The neighbouring `callHistoryProvider` holds a `Provider<ContactRepository>`, which looks mismatched as well. The `ContactsProvider` class name is also odd for something typed as a schedulers provider. I am leaving both alone here to keep this a single pure rename. They may deserve a follow-up.

The comment about these three providers reading through to the component and caching nothing still holds, because the construction is unchanged. This changes no behaviour. The existing tests that build the presenter through this component should pass unchanged, and no new test is needed beyond making sure the module still compiles.